The activity classes are full of noise that gets in the way of reading and maintaining them. Every findViewById result is cast by hand even though the method is generic. setContentView names the layout through the fully qualified R class of the package instead of the imported one. The Jsoup connection is cast to its concrete helper implementation only to call get(). I want this cleaned up across the activities so the code reads plainly, depends only on public Jsoup API, and keeps its current behaviour.

In this activity, onCreate calls setContentView with com.fennetia.Dailytips.R.layout.activity_main. It casts findViewById to Button for shareit and to AdView for adView. onPostExecute casts it to RecyclerView for act_recyclerview. The loader assigns Jsoup.connect(address) to a Connection and then casts it to org.jsoup.helper.HttpConnection just to call get(). None of these casts is needed. Connection already declares get(), which returns a Document, and a Document is an Element. Depending on the helper class is the only reason that import exists.

The fix is to drop each redundant cast, call connection.get() directly, remove the HttpConnection import, and use the plain R reference. The other code points to one more option: keep the explicit casts for readability. I won't do that, because the generic findViewById infers the type from the assignment target. The cast is therefore pure repetition and shows up as a redundant-cast warning. The plain R probably resolves to the same generated class, since the other lines in this file already use unqualified R.id. That still needs a check on the imports and package before I rely on it. One side effect to accept: if an id ever maps to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup belongs in MainActivity, Content_Tip and Tip so the activities stay consistent. MainActivity has the identical HttpConnection cast and R qualification, and also the previous button. Content_Tip and Tip have the TextView, ImageView and AdView casts. No logic changes, so the main check is that everything compiles without the removed import. A quick smoke test should confirm that the tips list still loads into the RecyclerView and the share button still works.